In the share sheet, the WhatsApp option never shows the "WhatsApp Unavailable" message when WhatsApp isn't installed. Instead, a generic chooser opens with nothing useful in it. Users without WhatsApp should get that clear message, and users with it should go straight into WhatsApp.

Right now the WhatsApp handler in ShareSheetFragment builds a SEND_MULTIPLE intent with the part URIs and sets the package to com.whatsapp. It then starts it wrapped in Intent.createChooser. The catch for ActivityNotFoundException is meant to show the toast, but the chooser activity itself always resolves. So the exception never reaches us, and a user without WhatsApp just sees an empty chooser. A chooser also adds no value when the target is already pinned to one package.

I'll start the intent directly with requireActivity().startActivity(intent). The package restriction, flags and extras stay as they are. I'll also reword the comment so it says why the chooser must not wrap this intent. The other share path probably still goes through a chooser, and that stays. For tests, I want to pin two things. With WhatsApp absent, the toast appears. With WhatsApp present, the started intent is SEND_MULTIPLE itself, targeted at com.whatsapp, not ACTION_CHOOSER.